In StrFormatter.parseVersion, the local array holding the parsed version numbers is named versionCartList. "Cart" has nothing to do with versions, so the name misleads anyone reading the code. Rename it to describe what it holds, with no change in behaviour.

parseVersion splits the input on dots and sizes an Integer array to the larger of the part count and 3. It fills each slot with the parsed part, or 0 past the end of the parts, and returns the array. So "1.2" gives 1, 2, 0, and longer versions keep all their parts. The array's name, versionCartList, is unclear and looks like a leftover or a typo. Readers have to work out what it holds. versionCodeList says it holds the numeric version codes.

This is a rename of a local variable only. The declaration, the loop condition, the assignment and the return all have to use the new name, and nothing outside the method depends on it. The existing behaviour stays exactly as it is: non-numeric parts still throw from Integer.parseInt. The off-style spacing in the for header is also untouched. Any existing test of padding to three elements and of longer inputs should still pass unchanged.